In the group chat screen's activity-result handling, the photo-selection and image-editing branches create a throwaway object (an empty list, a fresh GunDrawImage) that is overwritten on the very next line. This is wasteful and misleading to readers. The intent should be stated directly while keeping behaviour unchanged.

In the REQUEST_SELECT_PHOTO branch, images is first set to a new ArrayList, then immediately reassigned to the cast result of data.getSerializableExtra("listImageSelected"). ACTION_REQUEST_FEATHER does the same with a new GunDrawImage, then reassigns it from the "image" extra. The first object is never read. It only costs an allocation and suggests a fallback that does not exist. I will declare each variable and assign the extra at the same spot. I am not adding null-defaulting, because that would change behaviour. Right now a missing extra gives a null, and iterating the list or calling getPath on it throws. Changing that needs its own decision. ChatActivity and StartSplashActivity have the same declare-then-overwrite pattern, so I will tidy them alongside.

Nothing the user can see should change. The unchecked cast and the try block around the photo branch stay as they are. A test only needs to check that selected photos and edited images still get sent with their paths and names.